In the index tabs, the product grid shows its items twice. The doubling happens whenever the first-visible handling runs after the items were already placed. It also never refetches when a tab turns out empty. Each tab should show its first page once, and an empty tab should reload without starting a second request while one is in flight.

Right now onFragmentFirstVisibleChange, whenever the fragment becomes visible and mParam2 is non-null, appends every item from mParam2.getItems() into dateBeans again. It then notifies gridLayoutAdapter. onFragmentFirstVisible has already added those same items once, so the grid gets duplicates. The fallback branch can never fire, because it requires dateBeans.size() == 0 and dateBeans == null at the same time. It would also throw if the list really were null.

I gate the re-add on dateBeans being empty. That is the case where a failed refresh cleared the list. I rewrite the fallback so it calls sendNetWork when dateBeans is null or empty and LOAD_STATE is not LOADING, which stops overlapping requests. One edge case needs care: with the ordering as written, a non-null mParam2 and an empty list always take the first branch, so sendNetWork only runs when mParam2 is null. A test should pin down exact item counts per tab, for example 10 on the "全部" tab, then 20, 30, 40 and 45 as it loads more, and back to 10 after a refresh.